ItemPresenterFactory and its sibling presenter factories in app.presenter2 take their DataManager source as an unclear `c_2` type from package `xf`, not the standard injection provider type. That makes them awkward to wire up and read. They should accept the standard provider type, and their behavior should stay the same.

Today ItemPresenterFactory holds a `c_2<DataManager>`. Its constructor, static `create`, and static `provideInstance` all take that type. Each `get` calls `provideInstance`, which builds a new ItemPresenter from `provider.get()`. Nothing is cached. What `c_2` is for is unclear. The factory only ever calls `get()` on it, so it works as a plain provider. I want the field and parameters typed as `javax.inject.Provider<DataManager>`. That is the type component code expects to hand in. The body logic stays exactly as it is.

The same swap is needed in the other presenter factories in this package: Media, Vip, Data, Slide, Message, VipTab and RoomList. Every caller of `create` or the constructors probably still passes a `c_2`, and those call sites need a look so they pass a `Provider` instead. A test should check that each `get` still returns a distinct presenter and calls `provider.get()` once per call.